When compressing a profile photo fails with an IOException, the uploader reports the failure to the callback but still goes on to post the file. The result is a failure notice followed by an upload attempt with a bad or missing file. A failed compression should stop the upload.

Right now compressPhoto catches IOException, calls callback.onFailure with the exception text, and then falls through to return resp anyway. Its doc comment even says the file is returned regardless. The caller passes that result straight into info.setUploadFile and then calls OfflineService.httpHelper.postFile. So after an error has already been reported, a post still goes out. That post probably carries a partly written "<compresstmp>_tmp" file, or one left over from an earlier upload, since the path is fixed and gets overwritten each time.

I'll have compressPhoto return null from the catch block and update its comment to say so. The caller checks for null and returns before setting the upload file or posting. This keeps the failure report in one place and doesn't fire onFailure twice. Throwing instead would mean reworking how the caller reports errors, and the callback already does that job. A test should force compression to fail and check two things: onFailure is called exactly once, and postFile is never called.